The view heap factory builds an NSViewHeap from memory settings and view-type arrays alone, with no denylist of view resource ids. The class only accepts an explicit denylist today, so that call site has nothing to call. It needs a way to build a heap in which nothing is denylisted.

NSViewHeap today has a constructor that takes a Context, a MemoryUtil, an array of denylisted view res ids, and the large-scrap, carousel list item, table item and table tiny item view-type arrays. It hands all but the Context to a new NSViewPoolProvider. The factory path has no denylist to pass. I add a second constructor with the same parameters minus the denylist. It delegates with this(...) and passes an empty int array for the denylist. Delegating keeps all pool-provider wiring in one constructor. Making each caller pass new int[0] would spread that detail across call sites.

An empty array, rather than null, is probably what NSViewPoolProvider expects, though I still need to check how it reads the denylist. The other view-type arrays pass through unchanged and in the same order. A test should build a heap through the new form and confirm that no view res id is rejected. It should also confirm that the pool provider receives each view-type array in its proper slot.